The account-binding screen and its message handler use local variable names that are misspelled or meaningless, which makes the binding flow harder to read and maintain. In the activity, the verification code the user types is held in something called "indetifyingPassword", and the Sina and QQ platform objects are called "sinaPlater" and "qqPlater". In the handler, every response status is read into a bare "i". I want these locals renamed so they say what they hold. Behaviour must not change: the same request parameters, the same authorization calls, and the same status dispatch.

At present the bind method reads the code input into indetifyingPassword, shows a toast if it is empty, and otherwise, once the password also passes its own check, puts it into params under the key "validateCode". The name is misspelled and also wrong in meaning, because the value is a verification code and not a password, while the password is a separate local. authorizeSina and authorizeQq each build a Platform, attach a listener, call SSOSetting(true) and showUser(null), and both use the odd name "Plater". In the handler, each of the cases 1100, 158, 159 and 160 and the earlier status block copies msg.arg1 into i and switches on it.

I am naming the code local validateCode so it matches the map key it feeds. The platforms become sinaPlatform and qqPlatform, matching their Platform type. The handler's i becomes status, since it only ever holds msg.arg1 and is switched on. I could drop the local and switch on msg.arg1 directly, but a named local is the smallest change and keeps each block's shape. Each rename has to cover every use inside its scope. The string keys passed to params.put, including "validateCode", "password" and "thirdType", stay as they are because the server depends on them. thirdId and thirdType are fields and are not touched.

No logic moves. The empty check, the dialog dismissals placed before each status switch, and the listener choices (AccountBindAuthListener for Sina, AccountBindAuthRetryListener for QQ) stay the same. A test only needs to confirm that the bind request still sends validateCode taken from codeInput and that the handler still dispatches on arg1 in the same way. Compiling the project is the main check that no reference was missed.